The store picture upload screen breaks or sends bad data in several situations. If a location fix fails in any way other than a server error, the address field is overwritten with junk coordinates and that text goes up as the photo address. If a chosen or captured image can't be decoded, the app crashes instead of telling the user. A gallery path without an extension, or an upload with no picture type selected, also crashes. The gallery cursor is never closed. The screen should handle each of these cases without crashing and should never upload bad data.

Today the BDLocation listener treats every location type other than TypeServerError as a usable fix. It writes the latitude and longitude into gpsTextView, and whatever that view shows is later sent as PhotoAddress. That is too broad. Failure codes such as network or criteria errors also get through, so the view is probably filled with placeholder coordinates that then end up in the upload. I'd rather whitelist the outcomes that carry a real position: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. For anything else the previous text stays, which is what the existing comment already promises for the server-error case. Blacklisting more error codes is the alternative, but any new or unlisted failure type would slip through again.

The image path has several null risks. BitmapFactory.decodeFile returns null when the file is missing or unreadable. decodeScaledBitmap then calls getWidth on that result in the high-resolution branch and later builds a Matrix around a bitmap that may be null. encodeImageToBase64 passes the result straight on. My plan is to return null early at each point: right after the sampled decode, again before the Matrix step for the other branch, and in the encoder when the scaled bitmap is null. The upload handler then checks for a null base64 string. If it finds one, it removes dialog 0, shows the existing i18_get_photo_fail toast, and returns without queuing a request. Throwing an exception is the other option, but that would only move the crash. Null already fits how decodeFile reports failure.

The file name is built with substring between the last '/' and the last '.'. If the path has no dot, or its only dot sits in a directory name, the end comes before the start and substring throws. I'll compute both indexes. When the end falls before the start, I'll use the end of the path, so the whole last segment becomes the name. The "yxttemp" rename and the appended ".jpg" stay as they are.

getSelectedItemPosition can return a negative value when the spinner has no selection, and pictureTypes.get would then fail. In that case I'll dismiss the dialog and return. Showing a message would be nicer, but I don't know of a suitable string resource, so returning quietly is the minimal fix.

In onActivityResult the gallery cursor is never closed. I'll wrap the read in a try/finally that closes it. The query can return null, and this change only makes sure the cursor is closed; a null cursor would still fail on moveToFirst. That case probably deserves a separate look along with an empty cursor. I'm not fixing it here.

Tests should cover these cases. A location callback with an error type should leave gpsTextView unchanged, while a GPS, network or offline fix updates it. A path to an undecodable file should make encodeImageToBase64 return null, and the upload should show the toast and send nothing. A path with no extension should produce the full last segment as the file name. No spinner selection should stop the upload without a crash. And the cursor should be closed after the gallery pick.